The signed-in launcher offers no way to add an app that the school doesn't already list. A user should be able to open an "Add from link" button on the launcher, enter an app's manifest link, review its detail and learning units, and add it to the launcher.

Right now the sign-in test asserts that the signed-in home's buttons, apart from "Login", are exactly "Apps", "Assignments", "Classes" and "People": the app bar plus the top navigation items. Once the launcher gets its own "Add from link" button, which starts the enter-link, app detail and add-app flow, that button is a Button in the same scaffold. The strict list equality in the sign-in test will then fail, so it has to change too.

I'll keep the test strict and not loosen it to a containsAll check, because the exact list is what catches accidental extra or missing buttons. I'll put "Add from link" first, probably because the launcher's add button comes before the navigation items in view order, though I still need to check that. I'll also update the comment to mention the add button. The new flow itself, with its invalid-link error, the detail with units, and Add app putting the app in the launcher, is covered in the launcher test and doesn't belong here.